The kit imports Universal Image Loader classes from a repackaged `com.mx.nostra13` namespace instead of the library's standard `com.nostra13` package. We want the code to build against the stock library so the project doesn't depend on a private fork of it.

Right now `Constant` pulls `DisplayImageOptions`, `ImageScaleType` and `ImageLoadingListener` from `com.mx.nostra13.universalimageloader.core...`. Many other classes in the kit do the same: activities, adapters, the QR screens and the health views. They use `ImageLoader`, `FailReason`, `RoundedBitmapDisplayer` and `ImageViewAware` from that same prefixed tree. To move to the standard artifact, every one of those imports has to point at `com.nostra13.universalimageloader` instead. The class names and subpackages (core, assist, listener, display, imageaware) stay the same, so only the package prefix changes. The code that uses these types can stay as it is.

I'll change the prefix everywhere rather than adding shims or aliases. Java has no import aliasing, and leaving any one file on the old path would break the build once the fork is gone. The build dependency itself probably needs updating too, and I still need to check that no reflection, ProGuard rules or manifest entries name the old package. A full compile is the real check: any missed import will fail the build. Beyond that, a smoke check that image loading with these options still works is enough.